In the tone generator's `generate` method, the envelope branch stores the length of one looping segment (envelopeLength + 41 periods, in samples) in a variable called `amplitude`. That name is misleading: it reads like a volume and sits right next to `amplitudeMod`, which really is one. The variable should carry a name that matches what it holds, and behaviour must not change.

In the `withEnvelope` branch, `length` is the samples per period, computed as `sampleRate / (frequency / 2.0)`. The local currently named `amplitude` is `periods * length`, which is the sample count of one segment. It is then used to set `loopStart`, to count whole segments via `length2`, to size the buffer, and to reduce `k` modulo the segment inside the fill loop. The comments already describe it as a segment. Its use in the fill loop also sits right next to `amplitudeMod`, which is the real scale factor from the envelope and `Short.MAX_VALUE`, so the current name invites someone to mix the two up. I'm renaming it to `segmentLength`.

This is a rename only. The declaration and all five uses (the `loopStart` floor, the `length2` division, the `bufferLength` product, and the two terms in `modK`) change together, and the arithmetic stays exactly as it is. The local is scoped to `generate`, so nothing outside the method depends on it. I'm leaving `length2` and `bufferLength2` alone for now, even though they are also vague, to keep this change narrow. A test would only need to confirm that, for a fixed sample rate, frequency and `envelopeLength`, `loopStart` and the generated buffer contents are identical before and after the rename.